The order notice view is out of step with the countdown component it uses. The component's tick callback and its halt method now go by onRemainChanged and stop, and this view still calls the old names, so it no longer compiles against the component. Update the view so its countdowns keep ticking and halting as before.

OrderNoticeView builds a CountDownComponent for each notice. It overrides onTimeLeft(long millis) in an anonymous listener to update the remaining time. When a notice no longer needs a countdown, it clears tv_desc and calls cancel() on the component. On teardown it loops over countDownComponents and cancels each non-null entry before clearing the list. The component's API has been renamed: the remaining-time callback is now onRemainChanged, and halting is stop(). Because the view still uses the old names, the @Override method no longer matches, so the build fails. The cancel calls also fail to resolve.

I will rename the override to onRemainChanged and replace both cancel() calls with stop(). I am only renaming here, so the body of the callback (including its PatchProxy guard) and the null check in the loop stay as they are. Other users of CountDownComponent probably need the same update and still need a look. A test should check that the remaining-time text refreshes on each tick and that detaching stops every component.